The Firebase messaging service keeps a private, lazily created Volley request queue of its own. The rest of the app probably already routes its network calls through a shared queue held by the application object. Having two queues means duplicated setup and separate worker threads. It also means the service's requests cannot be tagged or cancelled together with the app's other traffic. The service's two outgoing requests should use the app-wide queue and be tagged with the service's identifier, with no change to how the requests behave.

Right now the service holds a static RequestQueue field and a synchronized getRequestQueue(Context) helper that builds the queue from the application context on first use. Both request-sending methods call getRequestQueue(this) and add their request to it, then set a DefaultRetryPolicy of 7500 ms, 0 retries and multiplier 1.0. The app's SApplication class probably exposes addToRequestQueue(request, tag), so this private queue duplicates that. A second queue has its own cache and dispatcher threads, and it stays out of reach of any tag-based cancellation the application does.

I'll replace both call sites with SApplication.getInstance().addToRequestQueue(request, TAG). Then I'll delete the static field, the helper and the now-unused Context import. I could keep the helper and make it delegate to SApplication, but that just leaves an indirection nobody needs. The RequestQueue and Volley imports may now be unused as well; that still needs a look. I'm passing TAG so these requests can be cancelled as a group, and I need to confirm TAG is defined in this class.

One edge case is that SApplication.getInstance() has to be non-null when the service runs. It should be, because the Application object is created before any service, but I should confirm the instance is set in onCreate. The retry policy is still set after the request is enqueued, the same as before, so behaviour there does not change. A test should check that a message-triggered request reaches the shared queue with the service's tag and the same retry settings.